When a user edits a saved address and switches it to a different country, the previously chosen state stays selected. The address can then be saved with a state that belongs to the old country, such as a German address that still points to a US state. Changing the country should require the user to pick a state of the new country. Until they do, the saved address should stay as it was.

In UpdateProjectUserAddressActivity, the country picker's callback sets the country title and calls populateState(). It does nothing to `state`, and the comment there says the chosen state is kept. That is the cause: update() still sees the old state and sends it with the new country. The fix is to clear `state` when a country is chosen, before reloading states, and to update the comment. I'd rather do this than check in update() that the state matches the country, because the cleared selection also hides the stale choice in the UI. I still need to confirm that update() refuses a null state with err_select_state. I also need to check countries that have no states, where the picker stays hidden: if the state is now always null there, saving could become impossible, so that path needs a look.

While in populateState, I'll fix `states == null | states.isEmpty()`. The non-short-circuit `|` still calls isEmpty() on a null list, so it needs `||`. The test in CartOrderTest edits the seeded shipping address, picks Germany, and presses update. It should find the err_select_state toast, and the backend state_id should still be 21.